The chat screen's conversation handling does not fit together. The open-conversation state needs to allow "no conversation yet", so a fresh chat can start from an empty id. The history actions also cannot be used from the screen's other files. Opening a past conversation from the history list should work again.

Right now OpenConversationAction is private to its file and takes its open id as MutableState<String>. ChatScreen is moving its inline helpers out, such as openConversation and newConversation. The old newConversation sets convId.value to null, so "no open conversation" is a real state. SendAction and LoadConversationsAction are being changed to MutableState<String?> for the same reason. A non-nullable parameter here would not accept the nullable state the screen holds. Being private, the class also could not be built from ChatScreen. So I make it internal and make convIdState nullable. I do not change the class name or the fields it keeps.

The body of invoke probably only assigns the id, so it still compiles with a nullable type. I still need to check whether anything there reads convIdState.value as non-null. A test should open a conversation while the id is null and confirm that the id is set, the messages are loaded and the history is hidden.